The device model doesn't track the link status that the MMA service reports, or the overall connect status. Callers also can't easily ask whether a device's target info has already arrived. Because of this, connection logic can't decide whether SPP is still pending or whether a device is ready. Keep per-device state for these so the connection flow can act on it.

BluetoothDeviceInfo holds flat status integers such as pairStatus, sppStatus and channelStatus, and it delegates MMA usage to deviceExt through setUseMmaService. It has no field for the link status the MMA service reports and none for an overall connect status. In the connection manager, the SPP path is gaining an onMmaStatusChanged hook that clears the pending connectingDevice. It is also gaining an isUpgrading check. The device object needs to record what MMA said so that callers can read it. I'll add mmaStatus and connectStatus as public ints defaulting to 0, with setters, to match the existing fields.

For readiness I'd rather not add another flag that could drift out of sync. Instead, isInfoUpdated derives it from deviceExt.getTargetInfoResponse() being non-null. That way it reflects exactly whether the GetTargetInfo response was received. Callers in the BLE manager now use isWaitingForUpdate in place of isWaitingForSpp and isNeedOta. Those methods probably live elsewhere in this class and need a look to confirm they exist and behave as intended. A test should check that isInfoUpdated flips only once a target info response is set, and that the new statuses start at 0.